The feed rules test class is supposed to check plain rules, such as which view type each position gets and how an entry binds. Today it also starts a backend server in a temporary folder, builds the feed repository by hand and drives paging and failed fetches against it. That duplicates what the feed screen tests cover and ties a fast rules test to how the repository is wired. The wanted outcome is a rules class with no server or database setup, with the same paging and error guarantees still checked where users meet them, on the feed screen.

Besides the adapter checks, the rules class has two tests that reach deep into the app. `pagesAreStoredAndHasMoreFollowsRemaining` starts a `BackendServer` through `TestHost.startServer` in a `TemporaryFolder`. It builds `new FeedRepository(app.getDataSource(), app.getFeedEntryDao())` and awaits `loadFeed(1)` and `loadFeed(3)` through a small `await` helper. It then checks the page sizes of 10 and 16, newest-first ordering, a non-null fetch date and `hasMore()`. `aFailedFetchReportsTheErrorWithWhatTheDatabaseHolds` inserts one row on a separate thread, starts and stops a server so the fetch fails, and expects an ERROR resource carrying that row, code -1, a message, and `hasMore()` false.

The problem is where these checks live. They depend on the repository's constructor and on `HubLauncherApp` exposing its data source and DAO, so any rework of that wiring breaks a test whose job is rules. They also bring server startup, a background insert thread and `waitFor` polling into a class that otherwise only inflates views. The screen test class already runs the same server and walks pages one to three. It also has a server-down scenario, so the repository tests mostly repeat ground it already covers.

I could keep the two tests and only tidy the setup. That still leaves the rules class coupled to repository construction. Instead I fold the distinct assertions into the screen tests through the activity's `CustomContentViewModel`, which I get with `ViewModelProvider`. After page one, I read the feed resource's data and check that entry 0 is published after entry 9 and has a fetch date. After page three (26 items), the view model should refuse to load more, which replaces the old `hasMore()` check. In the server-down test, I capture the newest title before stopping the server and check that the reopened screen shows the same title first, not just any title. I also check that the resource is ERROR with code -1 and a message, and that loading more is refused.

A few edge cases need care. The old error test proved that the stored data comes back alongside the error. On the screen this shows as the 10 stored entries plus the ERROR resource, so both must be asserted together. Refusing more after an error matters, or scrolling would hammer a dead server. The ordering check depends on page one having at least 10 entries, which the screen test already waits for.

In the rules class, I delete both tests and the `await` helper, along with the `TemporaryFolder` rule. The imports that only they used also go: `LiveData`, `HubLauncherApp`, `AtomicReference`, `BackendServer`, `TestHost`, `waitFor`, `Rule`, and the true/false/not-null asserts. The `entry` builder stays because the adapter tests still use it. I still need to confirm that nothing left in the class refers to `AppBase`, `Resource` or `Status`.

The tests should pin down the following. The rules class runs with no server at all. The screen test proves newest-first ordering, a fetch date, and that loading stops once the last page is in. The server-down test proves that the stored newest entry is shown, that the error has code -1 and a message, and that no further load is attempted.